In CommonTool's share code, the Weibo branch (shareFlag 2) and the QQ branch (shareFlag 3) both store the install check in a variable named isWxInstalled, as if they were checking for WeChat. This misleads anyone reading or changing the share flow. Each local should be named after the platform it actually checks, with no change in behaviour.

In the share routine, each branch calls ShareUtil.isInstalled with a platform code. Platform 5 goes with the share_sina_not_hint message, and platform 1 goes with share_qq_not_hint. If the app is missing, the branch shows a short hint and returns. Both of these branches store the result in isWxInstalled. The name was probably copied from the WeChat branch. It suggests the wrong app is being checked, so it is easy to misread the branch or "fix" it wrongly. I will rename the variable to isWeiboInstalled in the shareFlag 2 branch and to isQqInstalled in the shareFlag 3 branch.

Each variable is local to its own if-block, so the rename touches only that block. No callers change, and the platform codes, messages and early returns stay exactly the same. Other files are getting similar name-only clean-ups, so this fits with them. A test is hardly needed. At most, I would check that each branch still shows its own not-installed hint and stops before calling shareMedia.